Screens that open the user list pass bare integers to pick which list to show: 0 blacklist, 1 visitors, 2 fans, 3 follows, 4 mutual, 5 gift detail, 9 guard/follow. Nobody reading a call site can tell what a number means without looking it up. A mistyped value silently opens the wrong list. The list type should be clear at every call site, so these mix-ups are easy to spot.

In MineNewFragment the four counter rows call UserListActivity.start with 1, 2, 3 and 4, and the "my guard" row calls it with 9. A comment above these calls explains the numbers, which shows they don't explain themselves. Other callers repeat the same literals: MineFragment, MineReporterFragment, UserDetailsFragment, SettingActivity (0 for the blacklist) and GiftListAdapter (5, plus a separate trailing argument that is 2 or 1). I want named int constants on UserListActivity itself, such as TYPE_VISITOR, TYPE_BE_LOVERS, TYPE_MY_LOVERS, TYPE_EACH_LOVERS, TYPE_MY_FOLLOW, TYPE_BLACK_LIST and TYPE_GIFT_DETAIL. Every caller then uses one definition and the start signatures stay the same. An enum would be stricter, but it would mean changing the start overloads and the intent extra handling inside UserListActivity. Plain constants carry the same values through unchanged.

The values have to match today's literals exactly, because UserListActivity probably branches on them to pick endpoints and titles. The risk is swapping two of them. I leave the GiftListAdapter's last argument alone, since it is a different parameter. The leftover comments that list the numbers still need a look. A test should check that each call site still sends the same integer as before: 9 for the guard row, 0 for the blacklist.